When the account check in the withdrawal flow finds the real name missing and the user fixes it through "去修改", the real-name page opens and the user submits successfully. The check does not learn about it, though. It keeps showing the real-name item as failing, so the user cannot see that the mend worked and cannot go on with the re-application. After a successful real-name submission that was started from the account check, the check should refresh and show the item as passed. The page's other entry points should behave as they do today.

RealNameAuthHandle opens the real-name page on OPEN_REALNAME_AUTH_PAGE. It calls openPage and then asks for the employment agreement to be synced. It ignores the message parameter. When the submission succeeds, it sends SYNC_TX_APPLY_MSG unless the data is a resubmit, and nothing else. So the account check pop, which opened the page with a ControlMsgParam describing its list item, never hears back. There is a success message in BzMsgKeyDefine1, BODY_CERTIFICATION_POP_BINGDING_SUC_MSG, that the check's side probably listens to so it can refresh. I still need to confirm that it expects the original ControlMsgParam as its parameter.

The plan is to keep the open message's parameter in a field, openParam. On success I send BODY_CERTIFICATION_POP_BINGDING_SUC_MSG with that parameter, but only when it is a ControlMsgParam. The other callers open the page with a plain "" parameter, and they must not trigger a check refresh they never asked for. Testing the type is simpler and safer than adding a separate caller-key convention. The weixin handle does something like that with objKey, but here the parameter already tells the callers apart. The existing SYNC_TX_APPLY_MSG branch stays as it is, and the new notice is sent independently of the resubmit flag. Since openParam is overwritten on every open, a later open from elsewhere resets it, so a stale ControlMsgParam cannot leak into a later non-check submission.

A test should go through the withdrawal record, into the failed order's account change, and run the check with the real name unset. It then mends the real-name item through "去修改", fills in and submits the page, and asserts that the check list refreshes with that item passing. A second case should open the real-name page from the normal withdrawal path and confirm that behaviour there is unchanged.